On the order detail page, when the order query comes back with state 0, the page can crash or leave the order state and the pay button stale. The callback touches views from a background thread, and that result should update the screen the same way the other states do.

In OrderDetail, two response handlers check the signature against mysign and then branch on Integer.valueOf(state). In the state 0 branch they call orderStateView.setText("") and payOrIntoButton.setText("") directly. These handlers probably run on a network or callback thread rather than the main thread. Android lets only the thread that created a view change it, so this branch can throw or fail to update the page. The other branches nearby, such as state 1, handle loadingDialog and probably already take care of threading, though I still need to check that.

My fix is to wrap both setText calls in runOnUiThread, in both handlers, and leave the parsing and signature check where they are. Moving the whole callback onto a Handler would be a larger change. A test should deliver a state-0 response from a background thread and check that both views end up empty after the main looper runs, with no exception.